The enum that image loaders take to pick an asset's resolution is named ImageScale, with values _1X and _2X. That name suggests Android view scaling rather than pixel density, which confuses readers. Rename it to say what it means, and update every caller.

Today, callers such as AchievementUnlockView pass ImageScale._2X, and TopItemView passes ImageScale._1X, to the loaders' setScaleType. The loaders used are GlideImageLoader2, ImageLoader and ExpressionImageLoader. From these calls the value seems to choose which resolution of a remote asset to fetch. It does not seem to set how the image is fitted into the view, so the name overlaps with ImageView.ScaleType and misleads. I'm renaming the enum to ImageDensity and keeping the _1X and _2X value names. Each call site then only needs its import and its qualifier changed. I'm leaving setScaleType's name alone for now, so the loader API and every call chain stay as they are, and the refactor stays narrow.

Both Kotlin and Java files (ImageHeartLayoutLeft/Right) import the enum, so each one needs updating. The enum file itself and any callers I haven't touched still need a look. Because this is a pure rename, no behaviour should change. A compile of the whole project is the real check. An existing image-loading test, if there is one, should still pass with the same density chosen.